InitFailureTest reads a static GDKPlatform.initResult and checks the failure reported for a missing server_url. It should instead test what the game actually sees. It should check that no "init" result reaches the game before initOneSdk is called, and that the failure arrives as a platform_sdk/init result once it is.

Right now the test launches the app, waits, then parses GDKPlatform.initResult with JSON.parseObject and checks code -1 and a msg mentioning server_url. That tests an internal field, not the callback the game receives. It also hides whether init is held back until the game asks for it. Some other tests in the suite already use the results/result helpers from AppTestCase to read what was delivered to the script side, so this test should do the same.

After launch, I assert that results("platform_sdk", "init") is empty, which pins the "held until initOneSdk" behaviour. Then I call GDKPlatform.initOneSdk(), wait, and read result("platform_sdk", "init") to check code -1 and the server_url message. The later part of the test, which restores server_url and calls initOneSdk again, stays as it is. The fastjson JSON import becomes unused and goes away. Whether initResult is still used elsewhere is something I still need to check.